The overlay wrappers expose visibility under odd numbered names: isVisible2/setVisible2 on MarkerOverlay and isVisible3/setVisible3 on ShapeOverlay. Callers have to remember which suffix goes with which class. Both should offer plain isVisible and setVisible, matching the map model objects they wrap.

Today MarkerOverlay keeps an untyped target. isVisible2 returns the wrapped Marker's own visibility when the target is an AMap Marker and false for anything else. setVisible2 forwards to Marker.setVisible only in that case and otherwise does nothing. ShapeOverlay has the same pair with a 3 suffix. The numbers carry no meaning I can tell, so it is unclear why they exist, and they make the two classes look unrelated even though they do the same job. I'm renaming both to isVisible and setVisible and leaving their bodies unchanged. The class comment that mentions setVisible2 changes too, so the docs stay in step.

I could keep the old names as deprecated forwarders, but that keeps the confusion alive. Instead every caller of the suffixed methods has to move to the new names, and I still need to search the project for them. A test should check that isVisible reflects a Marker target's state, that setVisible toggles it, and that a non-Marker target reads false and is left untouched.